The app start test only checks that at least one launcher activity exists. The app is meant to expose two home-screen entry points, the logo editor and the saved-logo gallery. The test should fail if either one is missing or if an extra one appears.

Right now AppStartTest grants the storage permissions and queries the package manager for activities that handle ACTION_MAIN with CATEGORY_LAUNCHER in the app's own package. It only asserts that this list is not empty, then loops over every entry to take screenshots. With that check, dropping one launcher entry from the manifest, or adding a stray one, still passes. I want the test to pin the exact count instead, which is two: LogoActivity and SaveLogoGallery. I'll note both names in a comment so a future failure is easy to read.

Swapping assertFalse for assertEquals(2, launchers.size()) is the smallest change that catches both mistakes. Matching on class names would be stricter, but it would also be more brittle if an activity gets renamed. The screenshot loop stays as it is. assertFalse is probably still needed elsewhere in the test, so I keep that import. Other tests are changing alongside this, such as the expected background colour in LogoMakerActivityTest, but they are separate from this assertion.